There is no end-to-end check that a bank administrator, without maker/checker, can keep a customer's authorisation matrix from the bank side. We want coverage for this: the administrator opens the "Customer authorisation matrices, without maker/checker" entry, picks Demo Customer, adds a line and saves it, and the customer's lines then show it. We also want to confirm that a delete naming a different customer from the line's own is refused with the "does not belong" message. The feature touches who may authorise what, so a regression here would go unnoticed without such a test.

The bank users test class already drives the portal over HTTP with helpers such as logIn, menuLink, get, post, gridData, formToken, listToken, message and enc. Its last test covers an administrator changing a password. Nothing in the class walks the bank-side, direct (no maker/checker) maintenance of a customer's authorisation matrix, so I am adding one test method at the end of the class and changing nothing else.

The flow follows the screens as a user meets them. I log in as DEMOBANK / ADMIN and follow the MENU_BANK_CUSTOMER_AUTHORISATION_DIRECT link. I check that the selection grid lists DEMOCUST. Then I post to BankSystemFeaturesScreen with option CUSTOMER_AUTHORISATION_MAINTENANCE and company DEMOCUST to get the customer's lines. The add action is a location.href containing ADD_FEATURES, with &amp; escaped, so I pull it out with a regex and unescape it. The form draws the new line's id itself, in an input named featureid. I read it from there instead of inventing one, because I don't know how ids are allocated and a guess could clash. The form should also carry the MAKER_SAVE_FEATURES operation and offer role 300, CUSTOMER_AUTHORISER. Checking these pins down that the direct variant reuses the maker save operation.

For the save I build a matrix_record XML: company 2, branch 00001, product BG, wildcards for sub-product and transaction types, currency SEK, limit 45000.00, non-sequential, one level with role 300. It carries the drawn id as matrix_id. I post it as transactiondata, together with the form token and the DEMOCUST option. The answer must carry the FEATURES_ACTION_OK message built with FEATURES_AUTHORISATION and FEATURES_ACTION_UPDATE. That message, not a pending-approval one, is what shows there was no maker/checker step.

To find the new line I split the grid data into rows and keep the one with CURCODE SEK. It must show the amount formatted as 45,000.00 and carry the same featureid. I use currency rather than position because existing Demo Customer lines may come in any order. I read the grid through gridData on the list page fetched before the save. Whether that helper reloads the grid's data or only reads what is already in the page still needs a look, so the lines reflect the save.

Last comes the ownership check. A DELETE_FEATURES for the new id, with the list token but company LYONTEX, must answer with the FEATURES_BELONG_KO text. I strip everything up to the "}: " placeholder prefix, so the match doesn't depend on how parameters are filled in. Afterwards the SEK line must still be in DEMOCUST's grid, proving the refused delete changed nothing.